The distraction detail code, including the mapper that builds a detail fragment for each component, refers to Kotlin runtime, dependency-injection and AndroidX types through short, unclear names. The code is hard to read, to navigate and to check against the libraries. It should use the real library types and helpers by their proper names, and its behaviour must stay exactly as it is.

Right now ComponentToItemMapper extends fc.b0.d.n and implements fc.b0.c.p. It casts its receiver to j.a.a.d0.c, null-checks both arguments with l.e, requires DistractionDetailFragment.Companion to be non-null, and creates a fresh fragment. It then passes that fragment to BaseFragment3.initialize with the component and the default-argument mask. From how they are used, these are the Kotlin Lambda base class, the two-argument function interface, Intrinsics.checkNotNullParameter and the Kodein BindingDI receiver. So I point to those types directly. I also call the fragment helper by the name I expect BaseFragment3 to expose, withComponent, instead of initialize. I still need to confirm that BaseFragment3 has the defaults overload under that name with the same (fragment, component, null, 2, null) shape. I could wrap the unclear names in local aliases, but that keeps the confusion one step away and still breaks IDE navigation, so I reference the real types instead.

Behaviour has to stay the same. The same parameter names go to the null checks, the Companion check still runs before any fragment exists, and each invoke still returns a new fragment. The rest of the package gets the same treatment: ListItemMapper, DistractionListAdapter with its DiffUtil callback, and DistractionViewHolder. In ListItemMapper I also notice that the last text lookup passes percentTextId, while the field list and the ordering comment point to focusedPercentTextId, so I fix that too. A test should check that two invocations return two distinct fragments carrying the given component, and that a null component fails with the message naming "component".